The chart update code relies on in-house collection helpers, CollectionSizes and ResetValue, which are being phased out across the app. It should use the standard Kotlin collections runtime directly and reset the selected month to the same sentinel the other UI code now uses.

Today ChartUpdater maps the valid measurements into a point list. It sizes that ArrayList with CollectionSizes.sizeOf, and when the start month no longer matches the current month it clears startMonthState and sets selectedMonthState to ResetValue.NONE. Sibling classes such as ActionRunner, PeerListCallback, PingWorker and SpeedFormatter are moving off the same helper family onto kotlin.collections.CollectionsKt and ArraysKt. Leaving this file on the old imports would keep a dependency alive that other code is dropping. The selected-month holder would also receive a different reset value from the one ActionRunner now writes, v1.t_2.d.

I'll swap the sizing call for CollectionsKt.collectionSizeOrDefault(mapSource, 10). That keeps a presize for the collection, with 10 as the fallback for a non-collection iterable. I'll set the reset to v1.t_2.d so every holder agrees on one sentinel. The name v1.t_2 is unclear, but it matches ActionRunner. The behavior when there is no start date stays the same, because the null check is untouched. A test should pin down that a start date in a different month clears both holders to null and v1.t_2.d, and that a matching month leaves both alone.